The orientation lock callbacks registered on the fragment manager do not override the real lifecycle methods. They are named a, b, c and d, and some have the wrong parameters, so the fragment manager never calls them. As a result, pausing a lockable fragment does not release its orientation, a lock is not carried across a save and restore, and destroying the view does not clear the lock. These four handlers need to run at the matching fragment lifecycle events, so that orientation locks are held and released correctly.

OrientationFragmentCallbacks extends the FragmentManager fragment lifecycle callbacks class, but its methods are a(Fragment), b(Fragment, Bundle), c(FragmentManager, Fragment, View, Bundle) and d(Fragment). Going by their bodies, they act on pause (releaseOrientation), on save instance state (stashing the lock for the fragment's hashCode), on view created (restoring a lock from savedInstanceState via "TEMP_LANDSCAPE_TAG" and applying getOrientationOverride), and on view destroyed. Because the names and signatures do not match the framework's, the fragment manager has nothing of ours to call at those events.

I rename them to onFragmentPaused, onFragmentSaveInstanceState, onFragmentViewCreated and onFragmentViewDestroyed, and give each the full framework parameter list with the leading FragmentManager and @NonNull annotations. The bodies stay as they are, so their logic does not change. One alternative is to keep the short names and forward to them from new overrides, but that adds indirection for nothing. Direct overrides also let the compiler check every @Override against the base class. The comment in the view-created handler that points to "b" also needs to name the save handler instead. Other files are moving from o_2 to Fragment and from c0() to requireArguments() at the same time, so the Fragment and FragmentManager types here should line up with those.

A test should register the callbacks and drive a lockable fragment through pause, save, recreate and view destruction. After pause, releaseOrientation should have been called. After recreation, the lock saved under the old hashCode should be applied to the new instance's hashCode, for example landscapeFragmentId. After view destruction, the lock should be cleared. A fragment that is not an OrientationLockable should not be touched.